The scene graph class that every renderer is built on is an empty abstract stub. A renderer cannot attach itself to it, ask it for a draw context, or use it to load images. Nothing can create nodes from it by type code or reuse one shared node per type. It keeps no per-section cache slots and cannot load a resource off the calling thread. The scene graph should become a real engine module for one app that owns its nodes and resources and that renderers and loaders can use. Until then, none of the rendering code built on it can work.

Today the scene graph class has no parent, no state and no methods. The renderer base needs more than that. Its constructor hands itself to the scene graph. Its draw context comes from asking the scene graph query 101. It treats the scene graph as its root node. None of those calls can resolve against an empty class, so the scene graph has to become a real module. Extending SceneBase is the natural choice, because that makes it an EngineModule as well. It then inherits createObject, getOption and load, whose defaults answer "none", the given value, and an immediate completion with no object.

I keep the renderer as an AppRenderer field set through a protected attach hook. Its getter casts it to RendererBase and returns null until a renderer attaches. Query answers delegate to getOption by default. The draw context for 101 therefore has to come from a subclass override, otherwise the renderer gets the null it passed in.

For node creation, I add one overridable factory, createNodeOf, taking type, variant and data. Every public convenience overload funnels into it, and it falls back to createObject. Subclasses then extend a single point instead of four. getChild memoises one shared node per type in a map. One edge case: a type the module does not make yields null. Null is what the map lookup treats as "absent", so such a type is simply re-asked on every call, which is harmless. Cache slots are keyed by packing the section into the high bits and the low 16 bits of the slot into the rest. Slot numbers beyond 16 bits therefore alias, and I should keep callers within that range.

Loading runs synchronously through load by default. scheduleLoad runs that load on its own named thread and completes the request with code 2 and no object when an IOException escapes. cancel also uses code 2, so cancelled and failed loads look alike to the requester, probably as intended. I should still check how LoadRequest consumers interpret 2.

The image factories delegate to the attached renderer's root node, and that node is meant to override them. A scene graph that is itself the root must override them, or the call comes straight back to itself. With no renderer attached, the call fails on the null. The other changed classes still need a look: the GL graphics system's resources node must supply the images and the draw context. Other subclasses of the former stub must gain a constructor that passes the app.

Tests should pin down several things. getChild returns the same instance on repeated calls for a made type. findEntry returns the same slot for the same section and slot. cancel completes with 2 and the given value. A load that throws IOException on the scheduled thread completes with 2 and null. Constructing a RendererBase over the graph makes getRenderer return it.